The payment page content no longer builds against the updated design system and shared modules. The amount view, success, error and info spots, chips, promotion banner, localization helper and string resources have all moved or been renamed. Bring this file up to date so the payment card screens compile again and look and behave exactly as before. That means the same icons, sizes and priorities, the same top-up chip selection and toggling, the same receipt actions, and the existing "PAYMENT_TO_CHARGE_AMOUNT" test tag still in place for UI tests.

Today the `PageContentCenter` subclasses build their content from the older component APIs. The messages call `message.getValue()` and draw a `GalrotixSuccessSpot`, `GalrotixErrorSpot` or `GalrotixTelviVan` with `painter`, `sizeVariant` and `priority` arguments. The charge content uses `HaminAmount` from `amount` with `testTagParent`, `onReceiptClicked` and a separate `amountModifier`. It also renders a `PromotionBanner` with `screenType` and builds `GalrotixChips` from `ChipType.FilledChipType(filledData = …)`, with each `ChipData` taking `selected` and the chips taking an `action` callback. The BNPL transaction branch repeats the same three spot calls. The shared modules these come from have changed, so some of these imports and named arguments no longer resolve.

Nothing in the behaviour needs to change, so the work is a faithful mapping. The spots now take `icon` and `size`. The error spot is `HaminErrorSpot` from `designsystem.spot`, and `level = SpotLevel.Low` replaces `priority = ErrorSpotPriority.Low`. The success spot now lives under `success.spot`. String resources expose `value` instead of `getValue()`. That matches what the neighbouring preview and terms screens are doing in the same pass. Chips become `ChipType.Filled(data = …)` with `isSelected` and `onClick`, and the banner parameter is `screen`.

The amount view needs the most thought. The new component lives at `ui.payment.amount.GalrotixAmount`. Rather than rename every call site, I alias it to `HaminAmount` on import, and likewise alias `app.ui.StabilityMarker` as `ChipState` so `ChipState.Alternate` keeps reading the same. That `StabilityMarker` is where the chip state now lives is a little unclear from the name. It still needs a look to confirm that `Alternate` there means the same visual state. The new amount API has no `testTagParent` or `amountModifier`, only a single `modifier`. So I chain `Modifier.weight(1f).testTag("PAYMENT_TO_CHARGE_AMOUNT")` in the charge layout and plain `Modifier.testTag(...)` in the other one. One catch is that the tag used to be applied to a parent node and the weight to the amount itself. Now both sit on the same outer node. A UI test that finds the tag should still work, but one that expects the tagged node to be a parent of something specific should be checked. `weight` remains valid only because this call is still inside the Row/Column scope it was already in.

The localization helper moved to `compose.extension.localized`, and `isAmount = true` becomes `reversed = true`. I am probably right that this is the same amount formatting under a new name, but I want to confirm what `reversed` does. Otherwise the top-up chip labels could come out in a different digit order or grouping.

The top-up toggle logic stays as it is: clicking the already selected id clears the selection, otherwise it selects the clicked one. Only the callback name around it changes. The receipt callbacks still dispatch `PaymentAction.ShowRechargeReceipt` and `PaymentAction.ShowValraNix` respectively. The BNPL `Success`, `Pending` and `Failed` branches keep their icons (tick, loading, info) and `Low` priority/level.

Other call sites move with this: the payment previews now use `PaymentPageFooter.PrimaryButton`, `PaymentHeader.None`, and `Charge(amount, suggestedTopUps, selectedTopUp)`, so they should compile against this file's constructor shape. Tests should pin down a few things. The "PAYMENT_TO_CHARGE_AMOUNT" tag must be findable in both amount layouts, and clicking the receipt must emit the right action for each. Selecting and reselecting a chip must toggle the selection. Top-up labels must render with the same formatting as before. Screenshot previews for the positive, negative and info messages and the three BNPL states should match the old output.